Several places that build menu items for objectives set their action type with bare integers: 2 for the comment, view-comments and permissions items and for internal pinned web resources, and 3 for every other pinned resource. Readers have to rely on nearby comments to learn what these numbers mean, and if the menu item's action-type scheme ever changes, these sites are easy to miss. I want these assignments to use the named action types the menu item class already offers. The resulting action types should not change: comments, permissions and internal resources stay on the unique-name kind, and other resources stay on the plain-URL kind.

In this loader, the comments menu item, the view-comments item (only when it has comments), the permissions item, and the pinned homepage for an internal web resource (`resource.getType() == BPMWebResource.TYPE_INTERNAL`) all call `setActionType(2)`. Every other resource type calls `setActionType(3)`. The comments explain the mapping, but the numbers mean nothing without them. The unique-name items all route through the namespace's forward JavaScript function, and the plain case passes the resource URL directly.

I want each literal replaced by the matching constant on `BPMMenuItem`: `URL_UNIQUE_NAME` for 2 and `URL_PLAIN` for 3. This should be a pure readability and coupling fix, so the one thing I have to check before relying on it is that those constants really hold 2 and 3. If they hold anything else, the client-side handling of these menu items would change without any warning. I prefer the menu item's own constants over new local constants in this class or in `ScorecardConstants`, because the action type belongs to the menu item, and a second copy of the values could drift. The branch on `TYPE_INTERNAL` and the rest of the logic stay exactly as they are. Other loaders probably use the same literals and could get the same treatment, but that can be done separately.

A test should check that each path still produces the expected action type. That means the comments item, the view-comments item with and without comments (without comments it never gets an action type set here), the permissions item, and the pinned homepage for both an internal and a non-internal resource. The test should compare against the constants, and also once against the literal values, so a later renumbering of the constants is noticed.